The pay Retrofit client is out of step with the pay base networking layer. It still wires in the old common-parameters interceptor, and it gives the encryption interceptor the payload decoder where it should get the device UUID source. Pay requests should again be built with the current common interceptor and be encrypted using the UUID source, with the rest of the request pipeline unchanged.

Today RetrofitProvider builds its Retrofit instance lazily. It uses the provider's host as the base URL, PayCallFactory, and an EncryptConverterFactory built from the application context and tteClient. The interceptors run in this order: PayHostInterceptor, PayCommonInterceptor, CommonFormParamsInterceptor, EncryptInterceptor and PayResponseInterceptor. EncryptInterceptor receives the application context, DelegateCallbacks.payloadDecoder and tteClient. The need is probably that the base library's common interceptor is now CommonInterceptor. Encryption also needs the UUID source from DelegateCallbacks in place of the payload decoder, which is why I still need to check EncryptInterceptor's constructor to confirm its second parameter.

I am keeping this narrow. I swap the import and the constructor call, and I pass DelegateCallbacks.uuidSource in the same argument position. The interceptor order stays exactly as it is, because host rewriting has to happen before the common and form parameters are added, and those have to be added before encryption. I am not restructuring the builder or adding a channel check here. I still need to find any other callers of PayCommonInterceptor or payloadDecoder in the project. A test should send a request through the built client and check two things: the common parameters are present, and EncryptInterceptor got the UUID source. It should also confirm the interceptor order is unchanged.